The in-call chat participants adapter is hard to read because of meaningless local and parameter names. In onBindViewHolder the position is called i. In onCreateViewHolder the view type is i, the captured resource ids are i2, i3 and i4, and the found views are imageView, textView and textView2. A reader cannot tell which id goes with which view or which view feeds which binding slot. This is a readability cleanup, done alongside similar renames in other adapters. Behaviour must stay exactly the same: the same inflation, the same binding construction, and the same "Missing required view with ID:" exceptions.

Right now onCreateViewHolder inflates R.layout.item_in_chat_call_participants and looks up three children with ViewBindings.findChildViewById: imageCheck, textParticipantName and textUnreadMessageBadge. Before each lookup it stores the resource id in a local, i2, i3 or i4. That local is used only to build the "Missing required view with ID:" message through getResourceName when the lookup returns null. Once all three views are found, the code builds an ItemInChatCallParticipantsBinding. It passes the inflated root twice, cast to ConstraintLayout, followed by the three views. onBindViewHolder takes an int i and passes it straight to getItem.

Nothing here is broken. The trouble is that the names say nothing. textView and textView2 are both TextViews, so the only way to know which is the participant name and which is the unread badge is to trace them back to their R.id lookups. The numbered id locals make it just as easy to pair the wrong id with the wrong error. I want each name to match the view it holds, so the binding constructor call reads like its own field list.

I'll rename the parameters to position and viewType, which are the usual RecyclerView.Adapter names. The views become imageCheck, textParticipantName and textUnreadMessageBadge, and their id locals become imageCheckId, textParticipantNameId and textUnreadMessageBadgeId. A related change renames a different adapter's locals. There the single id variable is reassigned before each lookup, so one name, missingViewId, fits. In this file each lookup has its own local and its own throw, so one shared name would be wrong. Per-view id names keep the current structure and make each throw point at the right id without folding the three checks together.

I'm deliberately leaving the control flow alone. The first two checks throw on null, and the third wraps the success path in an if with the throw after it. I could make the three checks look the same, but that goes beyond renaming and adds small room for mistakes. I'll also keep the id locals rather than inlining R.id values into the messages, so the error path stays the same. The order of the binding constructor arguments must not change: root, rowLayout, image, name, then badge.

The edge cases are the failure paths. If any of the three children is missing from the layout, the adapter must still throw NullPointerException, and the message must name that child's resource. A mixed-up rename would leave the code compiling while the error names the wrong id. So I'll check that each throw uses the id local that matches the lookup just above it. onBindViewHolder needs only the rename of i to position in its signature and in the getItem call. Nothing outside these two methods changes, since parameter names don't affect overriding.

A test should pin down that onCreateViewHolder returns an ItemViewHolder whose binding carries the inflated root and the three child views in the right slots. It should also check that onBindViewHolder reads the item at the position it is given. If the test setup allows inflating a layout missing one child, it should confirm the exception message names that child. Mostly, though, this refactor depends on compiling cleanly and on a careful review of the id-to-view pairings.